The hash header on tracking posts does not match the JSON body that is actually sent, so the backend cannot use it to check the request. The header should carry the MD5 of that exact body, and a test should guard this.

The method that posts tracking data builds a StringEntity from jsonData.toString() in UTF-8. It then hashes entity.toString() rather than the payload. The entity's toString is probably an object description and not its content, so the header value has nothing to do with the body. Reading the content back out of the entity would work. Hashing jsonData.toString() directly is simpler, though, because that is the same string the entity is built from. One point still needs a look: whether makeMD5Hash encodes the string the way the body is sent, as UTF-8, since non-ASCII values could otherwise differ. While I'm in that method, I'll also shut the client's connection manager down in a finally after execute.

In the tracking test, I take the first request the fake Backend received on "/dof/action/". I then assert that PirayaApi.makeMD5Hash of its "body" equals its "t-hash" header. This ties the header to the bytes the server really got.